When a user picks a new cover for a song in the player (menu, then change cover, then choose from gallery), the new picture does not reliably show. The player page, the mini player and the expanded panel can keep showing the old cover. Picking a second picture for the same song is worse: the first chosen picture often stays, because it is served from a cache. A chosen cover should appear right away everywhere the song's artwork is shown, including the blurred lock-screen backdrop and the lock-screen queue thumbnail.

Today every cover load goes through Glide with the artwork model alone. For a song with a user-chosen cover, the model is probably a File at a fixed path, the `own` file that is returned when it exists. Glide keys its memory and disk caches by model and options, so a rewritten file at the same path looks identical to the cache. Likewise, in `loadBlurredAlbum` and the plain load method, picking a cover again returns the old decoded bitmap.

I want a per-model signature that changes when the file's contents change. The file's last-modified time is a cheap, adequate proxy. Models that are not files, such as embedded-art models or set cover paths, get a constant signature, which keeps their current caching. An alternative is to skip the caches or clear Glide's caches after a pick. That would throw away cached art for everything and cost decoding work, while the signature only misses the changed file. I'll expose it as a static `signature(Object)` on the image loader. The subclass `AlbumArtHelper` and the lock-screen queue dialog build their own Glide requests and must apply it too. A caveat: lastModified has coarse resolution on some filesystems, so two quick writes could share a time. That seems acceptable for user-paced picks.

Caching alone is not enough, because the views also have to reload. The artwork dialog's data-changed notification probably does not make the current song's page and panels rebind. So after saving or resetting a song cover, I also mark that song's queue entries as updated. The test should pick a cover through the gallery and check that the expanded panel, mini pager and player pages show a cover. It should then pick a second, differently coloured picture and check that its pixels appear.